The detail screen's view setup in DetailActivity casts every findViewById result explicitly, even though the lookups already return the field's type. These casts add noise and draw redundant-cast warnings. The setup should read cleanly, with no warnings and no change in behavior.

Right now initView fetches et_content, et_title, btn_cancel, btn_ok, cl_detail, tv_modify, tv_create and tv_finish, casting each one to TextInputEditText, Button, CoordinatorLayout or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant. That probably relies on the compile SDK being new enough, and I still need to confirm that in the build config. If a view's real type ever differs from the field type, it fails with a ClassCastException at the assignment in either form, so dropping the casts loses no safety.

I am only removing the casts. The lookups keep their order, and the et_title.requestFocus() call and initListeners(btn_ok, btn_cancel) stay where they are. Moving to view binding would be a bigger change than this cleanup needs. No new test is required. What matters is that the screen still inflates, the title field gets focus, and the OK and cancel buttons still respond.